The QR scanner's camera handling is being reworked, and the old camera options type is going away. The capture activity must still honour the SCAN_CAMERA_ID intent extra, so callers that ask for a specific camera, such as the front one, still get it.

Today the activity builds a CameraOptions object. If the intent has SCAN_CAMERA_ID and its value is zero or more, it copies the value into cameraId. Negative ids are dropped so the default camera stays. The new camera stack no longer uses that type. CameraPreview's cameraSettings field and setCameraSettings take an IndexHolder. CameraController stores the holder on its CameraSession, and CameraSession.open passes indexHolder.index to ApduCommand2.findCamera.

So the activity should build an IndexHolder and write the id into index, keeping the non-negative check. I am not adding a translation layer that keeps the old class alive, because nothing downstream reads it any more. I still need to check where the activity hands the object on, probably via setCameraSettings. I also need to confirm that the holder's default index really opens the back camera. A test should pin down three cases: a non-negative extra reaches the index, a negative extra leaves the default, and a missing extra leaves the default.